On the login screen, the "forget password" link often does not appear when the user switches to password login, or after entering a phone number while password login is active. Users who forgot their password then have no visible way to reset it. The link should show whenever password login is the active mode.

When the user switches to password login, the toggle branch hides mLayoutVerifyCodeLogin, relabels mTvPwdLogin and mTvTitleLogin, and sets isPwdLogin to true. It never makes mTvForgetPassword visible, so the link's visibility depends on whatever state it was in before. The phone-number handler swaps mLayoutOtherLogin for mLayoutLogin once text is present, but it also ignores the forget-password view. That view is probably hidden somewhere else, for example in the verify-code branch or at startup, so it stays hidden.

I'll make the view visible in the password-login branch of the toggle. I'll also show it in the phone-text handler when isPwdLogin is true, because mLayoutLogin reappears there. I'm leaving the hiding logic alone. I still need to confirm that the verify-code branch and the empty-phone branch hide the link, so it doesn't leak into code login. A test should toggle between the two modes, then clear and re-enter the phone number, and check that the link is visible only in password mode.